Tween calls across the game identify what they animate by bare integers such as 0, 1, 2 and 3, so readers must rely on comments to know whether a tween moves, scales, fades or recolours something. Replace these magic numbers with readable names so the intent is clear and mistakes are harder to make.

In the contact listener, when the magnet sensor touches a collectable and the player has the magnet, the code starts `Tween.to((Image) collectableFixture.getUserData(), 2, 0.1f)` and targets the player's world centre plus 1 on x. The only thing explaining that 2 means "position" is a comment, "tween type 2". Every other Image tween in the project relies on the same convention (3 for size, 1 for alpha, 0 for colour). So I am switching to the named `ImageAccessor.POSITION`, which needs an import from the tween package. I expect the values to stay the same as today. If they are, behaviour does not change and the stale comment can lose its number.

The explicit `(Image)` cast is not needed for the call to compile. `Tween.to` takes an Object, so I can drop it. The same renaming applies in Floor, Player, MainMenu and GUI, each with its own accessor's constants. A test should check that the collectable still moves to the player's centre offset by 1 on x within 0.1 seconds.